The animation loader and the classes around it still call Kotlin runtime helpers through opaque names such as h_2.a. A reader cannot tell from the call whether it reports a null parameter or an unexpected null. These calls should use the real, readable Kotlin runtime names so the null-handling intent is clear and the helper matches the rest of the code.

Today the AnimationLoader constructor checks id, arr, view and context for null. On a null it calls h_2.a with the parameter name, then throws null. After it assigns this.animation, it guards the local gif variable with a bare h_2.a() before calling gif.a(animationId). These are the Kotlin runtime's parameter-null report and its NPE throw, but the name h_2 says nothing about that. Since every call site can be matched by argument shape, I switch the import to kotlin.jvm.internal.Intrinsics. Calls that pass a name become checkNotNullParameter with the value and that same name string. The no-argument call becomes throwNpe. I leave the trailing throw null in place so control flow stays exactly as it is.

The same renaming runs through the adapter, view extensions, view models and the factory, so the replacements should stay consistent. A test should check that passing null for each constructor argument still throws, and that the exception message names the right parameter.